The screen and view-model holders used by this suspend lambda expose their state as kotlinx `MutableStateFlow`. The lambda still treats those fields as a separate cell type and writes them through a two-argument update call. Its local for the undispatched start mode also has a type that does not match `CoroutineStart.UNDISPATCHED`. As a result, this code no longer lines up with the holders it reads and writes. I want each branch to store its new state directly on the flow, with the same values and the same ordering relative to callbacks, so that collectors see the same states as before.

Today, every branch of `invokeSuspend` that finishes a piece of work follows the same pattern. It pulls a `state` field off a holder such as `ScreenStateHolder`, `OpenState`, `ProfileActions`, `MfaViewModel`, `SelectionHolder` or `ListPresenter`. It types that field as `StateCell`, null-checks it with `getClass()`, and calls `update(null, newValue)`. The new values are varied: a copied `ScreenState` with new items, chips or session, `OpenIdle`, `ProfileIdle`, a `TextState`, the selection idle instance, or `ListIdle`. Separately, the top of the method declares the undispatched start mode as a `StartMode`, even though it is assigned `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`.

The need comes from the holders. Their `state` fields are now probably real `MutableStateFlow` instances, so a `StateCell` local no longer accepts them, and the `update(null, x)` call has no counterpart on a flow. The start-mode local has the same kind of mismatch: its declared type should simply be the type of the value it holds. Related call sites elsewhere appear to be moving from their own two-argument writes to `setValue` in the same way. This file has to follow, or it will not build against those holders.

All of these writes are plain replacements. The new value is computed from the current `getValue()`, from the incoming event, or is a fixed idle object, and none of the writes depends on a comparison. So I will type each local as `MutableStateFlow` and write with `setValue(updated)`. I considered keeping a thin `StateCell`-style wrapper around the flow so the call sites stay as they are. That would keep an extra indirection alive only to preserve an odd two-argument signature whose null first argument carries no meaning here, so I am dropping it. I will also not turn these writes into a retrying compare-and-set. The branch in case 25 already has its own retry loop, with a comment saying it retries until no concurrent writer changed the state between read and write. That branch only needs its local's type to change, and its loop logic stays as it is.

Ordering is the main thing to preserve, and it must not change. In case 14, the session is stored in the `ScreenState` before `SessionCallback.invoke` runs, so the callback sees it. In case 28, the snapshot is submitted to `holder.list` before the presenter goes to `ListIdle`. In case 26, the selection is cleared only when the current status is `SelectionActive`, and the list then scrolls to index `items.size() - 1`. Cases 22 and 23, which handle open and profile, still invoke the event callback first and reset to idle afterwards. The `getClass()` null checks stay in front of each write.

One behavioural point needs a look. A `StateFlow` conflates values that are equal. If a branch writes an idle instance while the flow already holds that same instance, collectors get no new emission. For singleton idle objects that is probably harmless, but any collector that relied on every write firing should be checked.

Tests should pin down the following. After cases 12 and 13, `state.value` holds the copied `ScreenState`, with the replaced item and key, or the replaced chip. In case 14, the callback observes the new `AuthSession` already in state. Case 24 produces a `TextState` whose retry flag matches `event instanceof RetryEvent`. Case 26 leaves the state untouched when the selection is not active. In case 28, the snapshot submission happens before the state reads `ListIdle`.